The filter renderer still checks for filter types with unclear names (Gxo8ShaderFilter, Vxo1ShaderFilter, Vxo2ShaderFilter, Vf2ShaderFilter). It also calls the GlUtil helpers by names that no longer match the rest of the box package. Callers now create the descriptive filters ToneCurveFilter, SharpenFilter, GrayscaleFilter and OverlayFilter, so the renderer must recognise those and give each one the same built-in shader program the old types got. It must also build against the current GlUtil naming. Rendering output, framebuffer setup and the state left after a pass should not change.

FilterRenderer picks a program through a chain of instanceof checks. The two beauty filters get FrameBufferUtil programs. The opaque Gxo8/Vxo1/Vxo2/Vf2 shader filter types map to LayerShader.gxo8(), vxo1(), vxo2() and vf2(). Both mask blend filters share LayerShader.vf1(). Anything else falls through to compiling shaderHeader plus the filter's own fragment shader. Setup creates one framebuffer, one renderbuffer and one output texture. It allocates an empty RGBA unsigned-byte image at width×height on texture unit 0 and hands it to FrameBufferUtil.setupFramebuffer. Each draw sets the alpha and colour uniforms when their locations exist, runs the filter's pending draw tasks, binds the input texture and vertex attributes, draws, unbinds everything and returns outputTextures[0].

The need comes from the filter types and the GL helper names changing around this class. ToneCurveFilter and GrayscaleFilter now exist as LanSongFilter subclasses with readable names. Newer code such as BufferUtil.loadTexture and the layer placement program already calls GlUtil.useProgram, activeTexture, bindTexture, texImage2D, enableVertexAttribArray and disableVertexAttribArray. This file still uses the glUseProgram / glBindTexture / allocTexImage2D style, and genFramebuffer / genRenderbuffer in the singular. So it has to move to the plural genFramebuffers / genRenderbuffers and to the unprefixed names. glVertexAttribPointer keeps its gl prefix in the other files too, so I leave those two calls alone and do not rename them on guesswork.

I keep the instanceof chain and swap only the class names in each branch. The mapping stays fixed: tone curve to gxo8, sharpen to vxo1, grayscale to vxo2, overlay to vf2. The alternative the code suggests is to drop these branches and let the new filters fall through to the generic path, since each one carries its own fragment shader. That would change what gets rendered, because the shared LayerShader programs would no longer be used for these types. Getting rid of the special cases is a separate decision, not part of a rename.

Order in the chain matters. It is safe only while none of the new classes subclass each other or the beauty and mask filters. ToneCurveFilter and GrayscaleFilter extend LanSongFilter directly. I still need to check SharpenFilter and OverlayFilter. On these special branches the filter's own getFragmentShader is never compiled. Any uniforms those filters set in their draw tasks therefore have to match what the LayerShader program declares, and that is worth a look for each class. The magic numbers 33984, 3553, 6408, 5121 and 5126 keep their meaning: texture unit 0, GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE and GL_FLOAT.

Other places that still name the old filter types or the old GlUtil method names have to move too, or the build breaks. GlUtil itself must expose genFramebuffers, genRenderbuffers, texImage2D with the six-argument form used here, uniform1f, and the other unprefixed wrappers. I should search for any remaining references to the removed names.

A test should create each of ToneCurveFilter, SharpenFilter, GrayscaleFilter and OverlayFilter and assert that the renderer picks gxo8, vxo1, vxo2 and vf2 respectively. It should check that both mask blend filters still get vf1 and that a plain filter still goes through the generic compile path. For the pass itself, it should confirm the output texture is width×height RGBA. After draw, it should confirm the two attribute arrays are disabled, texture 0 and program 0 are bound, the framebuffer is unbound, and the returned id equals outputTextures[0].